The order stubs and cancellation tests still use spelled-out statuses like "Scheduled" and "Cancelled". The backend uses short status codes and marks a scheduled order by its scheduled time. The tests should model orders that way, so cancellation is checked against realistic data.

Right now `onlyAScheduledOrderCanBeCancelled` creates order 601 with status "Scheduled" and order 602 with the default status. It then expects 601 to read "Cancelled" after `cancelScheduledOrder`. The stub orders elsewhere now carry short codes, such as "D" for a delivered order in the new jobs tests. What makes an order scheduled is probably its `scheduledAt` time, not a status word. So this test builds data the stub and app no longer treat as real.

I'll give both orders the same status "A" and set `scheduledAt` on 601 only, to a future epoch such as 1_900_000_000. That way the only difference between them is the schedule. The test then shows that an order without `scheduledAt` is refused with a 400, even though its status matches. After a successful cancel, 601 should read "C". A second cancel should also get a 400, since the order is no longer scheduled. The view-model test, `onlyAScheduledOrderIsCancelled`, needs the same setup and the same "C" assertion.